The default account screen reacts to view model changes through its own inline property callback, a stop-gap that duplicates the shared home-action path meant to own this behaviour. Now that the shared path can be built, the screen should use it, so that account list and submit-button updates come from one place instead of two copies that can drift apart.

Today `lifecycleObserver` in `DefaultAccountActivity` is a lazily built `Observable.OnPropertyChangedCallback`. When `BR.accounts` changes it rebuilds the recycler's `DefaultAccountAdapter`. When `BR.canSubmit` changes it sets `submitButton.isEnabled`. The comment marks it as temporary until `HomeAction` kind 4, paired with `FunctionDispatcher` kind 8, builds. Two things stand in the way of that. `HomeAction` implements `functions.Action` with `get()`, so `lazy` cannot take it. Its kind 4 also reads `DefaultAccountActivity.defaultState`, which the activity does not keep. I make `HomeAction` a `Function0<Object>` with `invoke()` and drop that static read, since it only loaded the class. Branches in `HomeAction` and `FunctionDispatcher` that depend on classes not yet in the build get parked so the file compiles. Then the activity can use `lazy(HomeAction(4, this))` and no longer needs the `BR` import.

Kind 4 returns whatever `ListenerFactory.createListener` builds with `FunctionDispatcher(8, activity)`. I still need to check that branch 8 handles both `accounts` and `canSubmit`. I also need to check that the result, typed as `Any`, is accepted where onCreate adds it and onDestroy removes it. `lazy` keeps a single instance, so the removal still matches the add. A test should pin down three things: changing accounts swaps the adapter, toggling canSubmit toggles the button, and destroying the activity detaches the same observer.